On a small screen, opening the welcome post's detail does not show its replies right away. The post fills the view, and the row of reply tabs and the replies under it sit below the fold. The current test for this screen hides the problem because it scrolls the list to the replies before checking them. The detail screen should show the tabs and at least the first reply without any scrolling. A reply sent from the reply bar while the list is still unscrolled should then appear in the list too. A regression here is easy to miss because members don't see that a post has replies.

In DebugLogsTest, the flow opens the launcher, taps the welcome post "Introduce yourself and your company here." and builds a FeedDetailActivity from the started intent. It waits for the post adapter to hold 2 items and checks that the post list takes more than two thirds of the decor view's height. Then it calls post.scrollToPosition(1) before waiting for the "Hello everyone!" row. That scroll is the weak point. It lets the test pass even when the post pushes the tab row and replies off screen, which is exactly what a member on a small device runs into.

I want the test to describe the wanted behaviour instead. I'll drop the scroll and keep the same idle-and-look loop for the "Hello everyone!" row, so the row has to be laid out on the unscrolled screen. I'll also add a direct visibility check on R.id.tab_feed_detail using getGlobalVisibleRect with a fresh Rect, which needs the android.graphics.Rect import. Finding a row only proves that the RecyclerView bound it. The visible-rect check proves that the tab bar itself lands inside the window, and that is the part a user needs to see. Whatever layout or measuring fix makes this pass still needs a look on the production side. The test is what pins the outcome.

The order of the steps matters too. Today the test opens the reply's menu and cancels it before it tries the reply bar. I'd rather exercise sending while the list is provably untouched. So I'll move the space-only check and the real send up, right after the visibility assertions, and put assertEquals(0, post.computeVerticalScrollOffset()) just before the real send. That way, if an earlier step happened to scroll the list, the send scenario would fail loudly instead of quietly testing a scrolled state.

The space-only case stays as it is. Setting "   " and tapping tv_feed_detail_send must leave no request ending in "sns/comment" in the server's request log.

The real send keeps its existing expectations. The text "Glad to join, I run the design studio." reaches the comments snapshot, the toast matches info_detail_reply_success, and the new row shows up. The row lookup still polls with idleMainLooper in 16 ms steps, because the new item arrives asynchronously. Because the list is never scrolled, this also checks that a freshly added reply appears in view on the small screen.

After the send, the menu checks follow in their current shape. Tapping the welcome reply row still has to show "Alex Morgan", open a menu with exactly one entry equal to reply_detail_delete, and close via the cancel button. Then the member's own new reply opens a menu whose first entry deletes it. The comments move with the steps. The opening comment now speaks of the small screen without scrolling, and the old comment that bundled sending and deleting is split so each block says what it checks.

One edge to keep in mind is that the earlier height assertion, more than two thirds of the decor view, must still hold alongside the new visibility check. The list has to stay large and still leave the tabs and first reply in view. Both conditions together are what this test should lock down.